On the personal info screen, two things go wrong. When saving fails with any server error other than an invalid token, the user gets no message and the page simply does not advance. After the profile picture returns, it should show as an 80x80 circle with the default placeholder and error image, fresh rather than cached. Both should work as intended.

In the save response handler, the only failure branch I handle is the token-invalid case, which shows a toast with R.string.token_invalid and calls UserUtils.redirectLogin(). Any other non-zero errorCode falls through silently, and the code that always runs afterwards only moves to the next page on success, so the user is left with no feedback. I am adding an else-if for errorCode != 0 that calls ToastUtils.showCustom2 with the server's errorMsg. When StringUtils.isEmpty(errorMsg) is true, it falls back to R.string.http_error_data_server. Putting it after the token branch keeps the login redirect unchanged.

For the picture, options comes from RequestOptions.circleCropTransform(), and I call override, skipMemoryCache, placeholder and error on it without keeping the return values. That static factory probably hands back a shared, locked instance whose mutators return a copy, so those settings are probably being lost. I will reassign options after each call instead of building a new RequestOptions, which keeps the circle crop. A test should check the toast text for both an empty and a non-empty errorMsg.